The pull-to-refresh widgets have been moved into their new packages, so this file no longer compiles against them. PullToRefreshLayout, ProgressView and PullRefreshView now live elsewhere. The file needs to reference their current locations so the channel feed builds and behaves as before.

This file imports PullToRefreshLayout from widget.cards.pull, and ProgressView and PullRefreshView from widget.header. Those classes now sit in widget.cards.refresh and widget.refresh. Other files in the same reorganization already refer to classes in those packages: HeaderLayout is now in widget.cards.refresh, and one class is declared in widget.refresh. The old imports therefore point at packages that probably no longer hold these types. I only retarget the three import lines. The file keeps using the same class names and has no logic change, so the refresh header keeps its theming through ThemeDrawables and its TextView usage.

I could keep old-package aliases or wildcard imports, but explicit imports to the new locations match how the sibling files are being updated. Other references to the old packages, such as layouts or reflection by class name, still need a check across the project. A clean compile is the real test, along with a quick check that pull-to-refresh still shows its progress and header views.